This playlist manager no longer fits the shared Playlist and AudioService API. It still uses the old expander fields and builder call, the old playlist-file read, write, failure and conversion methods, and the old AudioService notifications, so it is out of step with the other playlist managers. An expanded playlist should keep the current playlist's source, owner, shuffle mode and repeat mode, with only its tracks taken from the resource arrays. Loading, staleness checks, saving and the notifications AudioService receives should all behave as before under the current API.

When this manager expands a playlist, it builds an expander, copies four properties from the current playlist onto it (state, flags, options and metadata), then calls addTracks with the four resource arrays and build. Loading creates a Playlist.PlaylistFile and calls read on it. It checks isCancelled and isFailed, turns the file into a playlist with getPlaylist, and reports to AudioService through playlistLoaded. Saving calls write. After expansion the manager tells AudioService through playlistExpanded. All of these are the old names. The sibling managers probably already use source, ownerClassName, shuffleMode and repeatMode on the expander, expand followed by build, toPlaylist, and the AudioService on-prefixed callbacks. So the fix is to move this file onto those names.

The four copied fields need care. This is not a plain rename. The old set (state, flags, options, metadata) and the new set (source, ownerClassName, shuffleMode, repeatMode) describe different things. So what an expanded playlist inherits from its predecessor really changes. That matches what the other managers carry over, and I think it is the intended meaning: an expansion adds tracks but should not reset who owns the playlist or how it plays. I will rewrite the comment beside that block so it names the new properties. I will also fix the loader comment so it mentions load() instead of read().

I am keeping the control flow exactly as it is. The timestamp is still taken before the load, so reading time does not count toward the file's age. When maxAgeMS is greater than zero, a file with negative age, or with age above maxAgeMS, is still marked STALE. Otherwise the playlist is converted, the status becomes FRESH, and AudioService is notified. A cancelled or failed load still returns null. AudioService still gets the playlist as it was before expansion, and the PLAYLIST_SAVED broadcast after a save stays the same. I am not adding a shim that keeps the old method names alive, because that would keep two APIs in step for no reason.

Some things still need a look. The places where onDestroy and the CANCEL action flag the loader or expander probably also use old names such as a State enum or isLoading and isSaving. Other managers move to FileTaskState and isPending and isRunning, so the same change is likely needed here. The expander constructor arguments should also be checked against the current Playlist.PlaylistExpander.

A test should check that an expanded playlist keeps the input's source, ownerClassName, shuffleMode and repeatMode while its tracks match the resource arrays. It should also check that onPlaylistExpanded receives the playlist from before expansion. For loading, it should cover a timestamp in the future and one older than maxAgeMS (both STALE), an age within the limit and a maxAgeMS of zero or less (both FRESH and reported through onPlaylistLoaded), and a failed load (null returned).